The alert-update callback on the weather location listener now appears to hand over the location whose alerts changed, so PinController's listener no longer matches it and the app stops building. PinController should compile again and still refresh the open pin's info window when alerts update.

PinController registers an anonymous BSWeatherLocationModelListener whose didUpdateAlerts() takes no arguments. When it fires and lastSelectedPin has a marker whose info window is showing, the callback hides and re-shows the window so its content is redrawn. Because the method carries @Override, a change in the listener's signature turns this into a compile error. The listener probably now declares didUpdateAlerts(BSWeatherLocationModel), though that still needs a look. I'll match that signature and import BSWeatherLocationModel.

I could use the model to refresh only when it matches the selected pin's location. But I don't yet know how a pin maps to a model, and an extra redraw does no harm, so I'll accept the argument, ignore it, and leave the body unchanged. A test should call didUpdateAlerts with a model and check two things. The info window is re-shown when it was open. Nothing happens when there is no selected pin, no marker, or no open window.